Opening a bought video-class course currently stops at the course's video list. Tapping a video there does not start playback in the DRM video player, which should show it using a one-time playback token fetched from the server. Paid videos need to actually play inside the app, and the classroom flow test should cover this path end to end instead of stopping at the video list.

Today the classroom test taps the second course row, which is the seeded bought course. It then only checks that the next started activity's class name is VideoClassesVideosActivity. Nothing proves that a video in that list plays. The missing piece is the step from the video list into a DRM-backed player. The player has to request an OTP from the server and then render the video. I am wiring a row click in the videos list to launch the DRM player activity, which lives under the videoclasses.cipervdoplayer package, with the video's identifier. That player then fetches the OTP through the app's API layer. The server stub or fake used by the tests probably needs an endpoint returning an OTP and playback info, and that still needs a look.

In the test I drive the real flow. I use the existing next helper to obtain the started VideoClassesVideosActivity and wait until rv_videos has at least one row. I click the first row and wait until the shadow's peekNextStartedActivity is non-null, since the launch may follow an async step. Then I take the CiperVdoPlayerActivity. The assertion pins that the player shows "/ 12:00", the duration from the server response, which proves the OTP round trip completed. After that the test carries on with the purchase check on the third course row, as before.